When a push payload is forwarded to the game on the UI thread, it does not reliably reach the Unity callback object. Before sending, the forwarding adds an empty view to the current activity, which probably fails. Every push message should arrive at "onAndroidPushMessage" whenever a callback object is registered.

The runnable posted to the UI thread first checks that mCallback is non-null. It then calls UnityPlayer.currentActivity.addContentView(new View(null), null), and only after that calls UnityPlayer.UnitySendMessage with "onAndroidPushMessage" and the payload. A View built with a null Context probably throws during construction, and addContentView with null layout params probably throws too. Either way the exception fires before UnitySendMessage, so the payload never reaches the game. Even when it does not throw, the call attaches a useless empty view to the activity on every push. The comment says it exists because addContentView must run on the UI thread, but nothing needs that view.

I could build the view from the activity's context and pass real layout params. That would still leave views piling up with no purpose, so I am dropping the call and the now-unused android.view.View import. I am keeping the mCallback null check and the existing message name and payload. I am also shortening the comment to the part that is still true. A test should pin down two things. First, with a callback set, a forwarded push produces exactly one UnitySendMessage to that object with the original payload and does not throw. Second, with no callback registered, nothing is sent.